The fantasy test backend now models a team as a list of player ids with a chosen captain and vice-captain. The "my matches" home test still seeds teams as bare nested integer lists written straight into the match's team map. It should seed real teams the way other fantasy tests do, so its data matches the backend's current team shape.

Today `myMatchesShowTheMatchesTheUserHasTeamsInByStatus` writes into `fantasy.matches.get(1).teams` and `get(3).teams` directly. Each value is an ArrayList wrapping one list of integers, 1 and 2. The new match tests already build teams through `fantasy.addTeam(match, playerId, players, captain, viceCaptain)` with string player ids of the form match-side-number. That strongly suggests the route's team representation has moved on, probably to a typed team with a captain and vice-captain, so the raw integer lists no longer fit it.

I'll switch both seedings to `addTeam`. Match 1 gets players "1-1-1" and "1-2-1", and match 3 gets "3-5-1" and "3-6-1", using the first as captain and the second as vice-captain. Whether those ids match players the backend actually lists for those matches still needs a check. The rest of the test stays as it is. It still selects `tlf_my_matches` and waits for `TLFantasyMyMatchesFragment`, so it should keep asserting that only matches 1 and 3 appear, grouped by status.